The account-home callbacks still refer to okhttp's response type by the unclear name y_2. This does not match the real OkHttp class, and readers cannot tell what the first onResponse parameter is. The callbacks should use okhttp3.Response consistently so the code compiles against the library and reads clearly.

This callback, AccountMainPresenter$4, handles the common-tips request for changing the bound phone and binding WeChat. It imports okhttp3.y_2 and declares onResponse(y_2 response, String requestId, DataRsp<UserCommonTipsBean> dataRsp). That name is unclear, and it probably doesn't resolve against the real OkHttp artifact, which exposes okhttp3.Response. The fix is to import okhttp3.Response and use it as the parameter type. Nothing in the body's opening lines reads the response argument: they log and return early when dataRsp is null. So behaviour stays as it is.

The base CallBack's onResponse signature has to agree with this. It probably needs the same rename, and that still needs a look. The sibling callbacks ($9, $10, $11, $16, $22, OneKeyBind, OAuthSetPwd) get the same treatment so nothing overrides a stale type. A test only needs to confirm that the class compiles and that @Override still binds.